The address data setup keeps a district-names-by-city map keyed only by city name. When two provinces contain a city with the same name, one city's district list silently overwrites the other's, so any lookup through that map can return the wrong districts. District lists should always come from the selected province and city pair, and the stale, collision-prone map should go away.

While loading provinceList, the loop builds a cityNames array for each province. For every city it copies each DistrictBean into a fresh DistrictBean array and a name array, and stores the names in the static districtNamesByCity, keyed by cityNames[j]. The inline comment already admits the flaw: the key is the city name alone, not the province and city pair, so a duplicate city name in another province overwrites the earlier entry. The copied DistrictBean array is never stored anywhere, so it is dead work too. The province and city beans already hold the correct district list for the real pair. PersonaldataEditActivity is being moved to read districts straight from provinceList through the current wheel positions, so the right fix here is to drop the map and its helper arrays, not to re-key it with a composite province-and-city string.

I keep the districtCodes population, since other code may still read it. It is keyed by district name and could collide the same way, so its callers still need a look. Every remaining reader of districtNamesByCity in this class has to be checked and switched to the bean list before the field goes. A test should use two provinces that share a city name with different districts, and confirm that each selection shows its own districts.